The recomposition lambdas disagree on how they name the composer and the changed-flags helper. They cast to UiComposer, Composer, ComposerImpl or gb2 and call CoroutineUtilsKt, ComposeFlags or other helpers for the same thing. I want one consistent composer type and one flags helper everywhere, so this code is easier to read and maintain.

Today TwoWayInvoker.invoke casts composerArg to UiComposer. It calls CoroutineUtilsKt.updateChangedFlags(1) before handing the composer to ResolverScreens.renderPrimary for tag 0, and to renderSecondary for every other tag. Sibling invokers do the same job with other names: Composer, ComposerImpl, an unclear gb2, and flag helpers under CoroutineUtilsKt, ComposeFlags and IntUtil with several method names. The behavior is the same in each, but the names are scattered, so readers cannot tell these are one operation. I will settle on ComposeContent as the composer type and IntUtil.updateChangedFlags as the one flags helper, because IntUtil is already the home of flag helpers elsewhere.

In this file only the cast and the helper call change. The switch, the unit return and the argument 1 stay as they are. The renderPrimary and renderSecondary signatures probably need a look so they accept ComposeContent. The same applies to the other invokers, including ones that call shouldExecute or skipGroup. A test should confirm that both tags still render and still return Unit.